The scripted UI walkthrough driven by the `nasa.steps` system property can only tap or type into views. It cannot reach content further down a list, so screens deep in a RecyclerView cannot be exercised or captured. Steps should be able to scroll a named list to a given item position.

Today the loop over `nasa.steps` splits the property on commas. For each step it takes the decor view of the last activity, splits the step on "=" into a view name and an optional value, and looks the view up with `findByName`. There is no step form that moves a list. Items beyond the first screen of a RecyclerView are probably never laid out, so later steps cannot find them by name.

I'll add a step syntax `name>position`. I check for it before the "=" split, so the existing handling of typed and clicked steps stays as it is. In that case I cast the found view to RecyclerView and call `scrollToPosition` with the parsed integer. Then I idle the main looper and call `show(last)` so the new state is rendered, and continue to the next step. The split is limited to two parts. A name that isn't found, or that isn't a RecyclerView, will throw, which is acceptable here because the script is wrong. A test should check that scrolling exposes a later item to the steps that follow.